The data binding classes in the text editor library, the text controller among them, do not build against the standard androidx data binding library. They look up view ids through a separate ResourceIds holder rather than the library's own R.id values. They also call and override ViewDataBinding members under short, unclear names that the public API does not provide. The bindings should compile against stock androidx.databinding, satisfy its contract, and resolve ids from the library's resources, so the editor panels inflate and rebind through the normal data binding lifecycle.

TextControllerBinding's static block fills sViewsWithIds so that the five panel ids (preset, font, color, shadow, alignment) sit in slots 2 to 6. Slot 0 is the root RelativeLayout and slot 1 the tab layout. The ids come from texteditor.ResourceIds. The constructor hands root, the count 7 and that array to ViewDataBinding.i. Invalidation sets dirtyFlags to 2L and calls j(). The class overrides c() to apply bindings and f() to report pending work. After a property change it calls notifyPropertyChanged(20) and then j() again. None of these short names are part of the public ViewDataBinding API, which is why the class fails against the real library.

I map each one to its real counterpart. i becomes mapBindings(bindingComponent, root, 7, null, sViewsWithIds). I pass null for includes because this layout has no include slots. j becomes requestRebind, c becomes executeBindings, and f becomes hasPendingBindings. executeBindings is protected in the base class, so I declare it protected and not public. The base class also has abstract members that must be implemented: invalidateAll, setVariable and onFieldChange. invalidateAll copies the existing invalidation path: it sets dirtyFlags to 2L under the lock, then calls requestRebind. setVariable and onFieldChange return false. I should still check whether any caller sets this binding's variable generically through setVariable, because it would be silently ignored. I keep the ResourceIds import out and use com.elvalia.texteditorlib.R instead of a parallel id table, so the ids always match the inflated layout.

The slot numbers and the count must stay the same. Seven is the highest slot, 6, plus one, and the constructor casts views by those indices. The same change is needed in ShadowColorsBinding (count 2), TextEditBinding (count 5), ShadowControllerBinding (count 5) and ShadowBlurOpacityBinding. In that last one the DrawableIds import goes as well, so I need to check where its thumb drawable id should now resolve from. The other binding classes that change with these need the same review.

A test should inflate each layout and check that every panel view lands in its expected field. It should show that hasPendingBindings is true after invalidateAll and false after executePendingBindings. For TextControllerBinding it should also check that the property change path still notifies id 20 and schedules a rebind.